The user setup screen should show the installed client version, as "当前版本: 1.0", in the current-version field. Today that field is not filled in reliably, so users cannot tell which version they run before checking for an update.

The version text on the setup screen probably depends on client info that `InitManager` sets up. The launch screen, `LoadActivity`, never asks for that setup in `onCreate`; it only sends the ad request and posts the delayed start. So when the app opens normally, the setup screen can come up without the version. My fix is to call `InitManager.getInstance().initClient(this)` from `LoadActivity.onCreate`, before `sendAdRequest`. I am not filling the version inside the setup screen itself, because the client info probably matters beyond that screen, and the launch activity is where startup work belongs. I still need to check whether `initClient` is safe to call more than once, or whether it already runs somewhere else.

The existing test for downloading a newer client now needs to go through the real startup path. Before getting the setup activity, it opens the package's launch intent with `Screens.open`. It then asserts that `user_setup_current_version` reads "当前版本: 1.0". After that, the update click, the download progress and the installer hand-off work as before. That pins down both the launch-time init and the label format.